When the CA list in the LDAP dialog cannot be saved, the dialog can misbehave. The output stream is left open after a failed write. If the CA file does not exist, reloading the table afterwards can fail on missing data. Saving should always release the file. When nothing is on disk, the dialog should show the write error and stop cleanly instead of stumbling on in the reload.

Right now the save routine builds the XML document and opens a FileOutputStream on CA_PATH inside a try block. It serializes with XMLUtils.serialize and closes the stream only on success. If serialization throws, the stream is never closed. The error dialog using JDlgLdap_120 is shown, and then loadCA always runs. I want to declare the stream outside the try so the catch can close it quietly. After the message, I return early when the file at CA_PATH does not exist, since reloading from a missing file has nothing meaningful to show. When the file does exist, even if it is partly written, the reload still runs, so the table keeps reflecting what is actually on disk. The comment needs updating to say this.

The loading side also needs care. The loop over CAnodes calls getLength() unconditionally, so a null node list would throw. That can probably happen when the parsed document has no matching elements or parsing yields nothing. Guarding the loop condition with a null check keeps the table empty instead of crashing. A test should force a write failure and check that the stream is closed and that loadCA is skipped when no file exists. A second test should feed a null node list to the load code.